Every list task keeps a per-process set of keys whose call it started, but the field has a different name in each class: RUNNING_KEYS in some, sLoadingKeys or sInFlightKeys in others. This makes the shared pattern hard to spot, search for and review across tasks. The set should have one consistent, descriptive constant name in all task classes, with no change in behaviour.

In this class a static synchronized set, RUNNING_KEYS, records keys whose mashup call was started in this process. The check at the top only shows the spinner when the model's refresh flag is set and the key is in the set. The key is added after callMashup succeeds and removed in endRefresh. The sibling tasks (CertificateTask, ContactUsTask, ServicesTask, AppointmentTask, FilterTask) use the same idea, all but AppointmentTask under other names. A flag persisted by an earlier process is not enough on its own, so this set is what makes the check trustworthy. The name should say what the set holds, and it should read the same everywhere.

I'm choosing IN_FLIGHT_KEYS. It is a static final constant, so it takes uppercase, and "in flight" describes a call that has been sent and has not yet ended. This is a pure rename: the declaration, the contains check, the add and the remove in endRefresh. The comment above the field already describes it correctly, so it stays as it is. The synchronized wrapper stays here. Nothing else in behaviour changes. The existing tests are enough, and a compile check across all the renamed classes covers it.